The checkout test checks that an item is priced for its quantity: after "Add one" the sheet shows £4.00. It never checks the voucher switch on the checkout sheet. If that switch stopped changing the total, nothing would catch it. The test should also switch the voucher off and confirm that the sheet then shows the full price, £5.00, and no longer shows £4.00. This pins down the toggle path (OrderToggleHandler kind 1), which is not exercised today.

The test has a helper, enabled, that finds the sheet's Compose root as a RootForTest and measures and lays it out. It then takes the first semantics node whose ContentDescription contains a given string and reports whether the node lacks Disabled. That lookup is tied to content descriptions. The voucher switch is probably a toggleable control, which is not best found by a text label, and Screens.click works by visible text. So I need a more general way to reach a node in the sheet's semantics tree.

I'll pull the root lookup and layout into a helper that takes a predicate and returns the first matching SemanticsNode. Then enabled becomes a one-line wrapper over it with the same content-description predicate, so its behaviour stays the same. For the voucher, I match the node that has ToggleableState in its config. That assumes the voucher switch is the sheet's first toggleable node, which seems fine for now. If a second toggle appears later, the predicate would need narrowing. I call the node's SemanticsActions.OnClick action directly rather than simulating a touch. That is consistent with reading semantics directly, and avoids needing coordinates. The action's lambda is nullable, so I assert it with !! and let the test fail loudly if it is missing. The sheet comes from the supportFragmentManager by the "CHECKOUT" tag.

After the click I settle for 1500 and assert that the texts contain "£5.00" and no longer contain "£4.00". Checking both catches a case where a new total appears while the old one lingers. I include the text dump in the failure message, as the earlier assertion does. The later reserve steps follow, so the voucher must stay off for the rest of the test. I should check that nothing downstream expects the discounted price.